On a terminal's detail screen, if the terminal details fail to load (for example with an unknown id), tapping the QR row crashes the app. It should instead show the usual "暂无链接" toast, so the user learns there is no link and the app keeps running.

In AG_TManagement_InfoActivity's click handler, the R.id.ll_dialog case calls terminal_detail.getCodeUrl() straight away. terminal_detail is probably filled only when the detail request succeeds. When that request fails, or the user taps the row before the reply arrives, the field is still null and the tap throws. The else branch already exists to say there is no link, and a missing detail object means the same thing to the user. So the simplest fix is a null check on terminal_detail at the front of the existing condition. Then both the null object and the empty URL fall through to that branch. I don't want a separate early return with its own message, because the user would see two different results for the same situation.

For the test, I log in as an agent and launch the info activity with an id that will not resolve, "999". I wait for the first toast, which probably comes from the failed load, and reset the toasts. Then I click ll_dialog and assert that the latest toast is "暂无链接".